The protocol version 6 is written as a bare literal in several places: the network send and response paths, the payload registrar version string, and the validation smoke tests. A future bump could leave some of them stale and cause mismatched messages. Every place should take the version from one shared definition.

In FrameworkControlNetwork, two places stamp outgoing JSON with a hard-coded 6. One is the send path, after requestSerial is incremented. The other is the response(long request) helper. The NeoForge registrar builds its version string from Integer.toString(6). The smoke tests ConcurrentServerSmoke and LinkServerSmoke also write 6 into their signals. Nothing ties these together, so a protocol bump would have to find every literal by hand. PanelSnapshot has the same problem with its 67108864 character limit.

I'll define the version as a constant in ProtocolJson, since that class already handles protocol parsing in the network package. I'll use it at every one of these sites. The snapshot limit belongs next to SnapshotDocument. Other places, possibly the incoming validation that checks "protocol", probably still compare against a literal and need a look. Behaviour must stay identical. A test should assert that outgoing messages and the registrar version still carry 6, and that a mismatched version is still rejected.